The discount promotion screen decides what to show from the promotion status, but it checks that status against bare numbers 1 to 4 in several places: the toolbar and share setup, the empty-list handling, and the switch that drives the status text and countdown. A reader has to guess which number means coming soon, ongoing, paused or ended, and a change to the codes could silently break one check. Please make these checks use the project's existing named promotion status codes, with no change in what the screen does for any status.

The activity holds mCurPromotionStatus and branches on it in three places. When the status equals 4 during toolbar setup, it hides mIvShare with INVISIBLE, clears the adapter and returns. When the status equals 4 after the adapter gets it, it hides share with GONE, sets the "promotion ended" tip and turns on the empty view. The switch runs case 1 (cancel the countdown, show the start time in main_color), case 2 (compute the remaining time from the server time and start mPromotionCountDown), case 3 (cancel the countdown, show "已暂停"), and case 4 (show "已结束" in light_text_color, then fall through to default). Every one of these compares against an integer literal, and only the comments explain what the numbers mean.

The project already has a status code holder, PromotionStatusCodeAnn, with ENDED, COMING_SOON, ON_GONING and PAUSED. I plan to swap each literal for the matching constant: 1 becomes COMING_SOON, 2 becomes ON_GONING, 3 becomes PAUSED, and 4 becomes ENDED. The spelling of ON_GONING is unclear, but it is the existing name, so I use it as it is rather than rename it in a file that doesn't own it. I prefer this to adding private constants in the activity, because those would just copy the values and could drift from the shared definition.

Two things need checking before I rely on this. First, switch case labels must be compile-time constants, so the fields in PromotionStatusCodeAnn need to be static final ints with constant initializers, which is probably true if it is an IntDef-style annotation holder. Second, their values must really be 1, 2, 3 and 4 in that mapping. If any differ, the screen's behavior changes quietly. I also need to confirm the activity can resolve the type, either through an import or because it is in the same package. The comments that still say "Status 4" stay accurate, since ENDED stands for that code. The missing break after the ended case is a separate matter, and I leave the switch's control flow alone.

Behavior should not change at all, so a test should pin the existing outcomes per status. With ended, share is hidden, the list is empty and the ended tip shows. With coming soon or paused, the countdown is cancelled and the status text matches. With ongoing, a countdown starts. A check that the constants equal 1 to 4 would catch any mismatch in the mapping.